Downloadable-font results requested here do not reliably reach their callback on the main thread, and the wallpaper cache reload does not refresh the cache as intended. Font callbacks should run on the UI thread, and a reload should rebuild the cached wallpaper at the target size.

Right now the font request wraps `imageCallback` in a `TaskHolder` and hands `TypefaceLoader.loadFontAsync` an executor bound to the worker looper (`ThreadUtils.workerHandler`). Nothing in that path moves the result back to the main thread. UI code is probably touching views from the helper thread, or it never gets the result in the form it expects. `FontLoader` is being moved to the same pattern, so I'll match it here: a `MultiDelegate` built with a main-looper `Handler`. Delivery stays on the `HandlerBackedExecutor` over the worker handler. Reusing that one wrapper keeps both font paths consistent, where a second hand-rolled `TaskHolder` variant would drift. I'll need to import `Looper`.

The wallpaper path is similar. When `needReload` is set, the current code queues `TaskRunnable8` with tag 23. That dispatches a different job, not the cache reload. I'll queue `CallbackTask` with `wallpaperCache`, `targetSize` and tag 22 instead. The integer tags 21 and 22 are unclear to me, so I still need to check that they select the intended branch in the receiving classes.

Tests should pin down two things. The font callback must fire on the main looper, on both success and failure. A reload must run exactly when `needReload` is true.